The network model classes name their entity parameters `cust` in their delete, insert, update and getIndex methods, even when the entity is a PlanTask, Payment, TempretureController or HistoryTem. The name is unrelated to the type and misleads anyone reading or maintaining these classes. I want each parameter renamed so it reflects what it actually holds, consistently across the model implementations. Behavior must not change at all: the same commands are sent, with the same retries and the same error dialogs.

In this PlanTask network model, `delete`, `insert` and `updata` each take a `PlanTask cust`. They fetch the `ClientCenter` instance and show the "connection interrupted" dialog if it is null. Otherwise they wrap the argument in the matching `CommandDeletePlanTask`, `CommandInsertPlanTask` or `CommandUpdatePlanTask` and write it up to 4 times, reading a reply each time. `getIndex(PlanTask cust)` just returns 0. The parameter name probably carried over from a customer-oriented class. It is a readability problem only.

I'll rename the parameter to `pt` in all four methods and update its uses in the command constructors. Sibling classes get names fitted to their own types: `payment` for Payment, and `item` for the controller and history-tem models. A single generic name everywhere was an option, but a short type-derived name reads better here. Java parameter names are not part of the override signature, so the `@Override` methods still match `ModelPlanTask`. I'm leaving the misspelled method name `updata` alone, because renaming it would change the interface that callers depend on.

The edge cases are to catch every use of the old name in each method body and to avoid a clash with a field or local of the same name. Javadoc `@param` tags also need updating where they name the old parameter. There is nothing new for a test to cover. Compiling and running the existing behavior is enough, and it should confirm that each command still receives the argument passed in and that `getIndex` still returns 0.